The pull-to-refresh RecyclerView wrapper decides whether the list is at its top or bottom by calling layout manager and RecyclerView methods with unclear one-letter names such as u(), w(), d(…) and b(…). The public RecyclerView API does not document these names, so the class is hard to read and probably fails to build against the library as we use it elsewhere. Sibling classes have the same problem. The top and bottom detection should call the documented RecyclerView and layout manager methods and keep exactly the current behavior, including the footer handling and the staggered-grid cases.

This class has two checks: one for "ready to pull from the start" and one for "ready to pull from the end". For a LinearLayoutManager or GridLayoutManager, the top check reads the first visible position and returns ready when it is 0. If it is not 0 and the adapter has items, it looks up the view holder for adapter position 0 and treats the list as at the top when that item's top is 0. The bottom check compares the last visible position against getItemCount() - footersCount - 1, and also accepts the last footer position. When that fails, it looks up the holder at childCount - 1 and compares its bottom with recyclerView.getHeight(). For StaggeredGridLayoutManager, each check fetches one position per span and loops over them.

The trouble is that every one of these lookups goes through an opaque name: u() and w() on the linear manager, d(int) on the RecyclerView, and b(int[]) and d(int[]) on the staggered manager. Nothing in the code says what they return, and they probably don't resolve against the public support library. The related activity and adapter files make the same kind of calls, so this looks like a project-wide cleanup, not a local fix.

From the variable names and the types, the mapping is clear. u() is findFirstVisibleItemPosition and w() is findLastVisibleItemPosition. d(position) on the RecyclerView is findViewHolderForAdapterPosition. In the top check, b(null) is findLastVisibleItemPositions. In the bottom check, d(null) is findFirstVisibleItemPositions. I considered findViewHolderForLayoutPosition for the holder lookups. But the code indexes with adapter counts (getAdapter().getItemCount()), so the adapter-position variant matches what is meant. I am keeping the mapping one-to-one and not changing any comparison. The staggered branches pair "last visible" with the top check and "first visible" with the bottom check, which is surprising. That deserves its own look, but here I am only replacing names, not changing logic.

The edge cases stay as they are. findViewHolderForAdapterPosition returns null when the item isn't laid out, and the existing null checks cover that. An empty adapter skips the fallback because of the itemCount > 0 guards. The footersCount arithmetic is unchanged. The same renames need to land consistently in the other places that use these short names, such as the detail activity's isListAtBottom and the star adapter. Otherwise the project won't build cleanly.

A test should pin down the results of both checks for a linear list: scrolled to the top, at the top with top padding (position 0 not first visible but its holder's top is 0), at the last content item, and at the last footer. It should also check a staggered grid with several spans at each end. Finally, it should confirm that an empty adapter leaves both checks with the values they return today.